The sign-in view model uses names that misdescribe what they hold, and that makes the SMS flow hard to follow. The field bound to the code input is called tableNumber, but it holds the SMS verification code that the user types or that arrives from the SMS consent result. The flag that blocks repeat code requests is called smsRequestFailed, yet it is set after any completed request, not just a failed one. The phone check result is called phoneRegistered, though it only tests the format. Rename these so the names match the behaviour, without changing how sign-in works.

Right now requestSmsCode runs on ON_CREATE. It checks isValidPhone on phoneNumber.toString() and stores the result in phoneRegistered. If smsRequestFailed is false, authWay is ALWAYS_SEND_SMS, and the phone is valid, it launches sendSmsCode. The job's invokeOnCompletion sets smsRequestFailed to true, and it does this whether the request succeeded or failed. So the flag really means "a code has already been requested", and I'll call it smsCodeRequested. The check is a format check, not a lookup of whether the phone is registered, so phoneValid is the honest name. The tableNumber LiveData holds the SMS code. It gets filled from SmsCodeEvent.Set, and signIn sends it, trimmed, through setEstablishmentNumber. I'll rename it smsCode.

I'm deliberately leaving the builder method setEstablishmentNumber alone. It belongs to the AuthRequest API, and renaming it would reach past this screen into the request model. The comment next to it should talk about the typed code and not a table number. While I'm here, fetchProfile can return consumerInteractor.getProfile().getOrNull() directly instead of going through a temporary variable. None of this changes behaviour: the guard conditions, the trim, and the completion handler logic all stay the same.

smsCode is public, so anything that reads tableNumber has to move too. The sign-in test's enterCode helper waits on viewModel().tableNumber.value, and so does the consent-result test that expects "4321". Both need to read smsCode instead. The layout data binding for the code edit text probably references the field by name as well and needs a look. The existing tests should keep proving that typed and SMS-retrieved codes end up in smsCode. The unrelated shopId rename in the sign-up view model to shopCityId follows the same idea: it actually holds the shop's cityId.